The recipe memo screen no longer compiles against the shared design system and the reworked recipe memo content. The top app bar and the content composable now use different parameter names, and the app bar needs an experimental Material 3 opt-in. The screen has to build again and keep its behaviour. Back still closes the screen, taps still open recipes, and the add action still navigates back.

Right now RecipeMemoActivity builds its Scaffold with ZenveraTopAppBar, passing onBackClick = { finish() }, and calls RecipeMemoContent with onRecipeMemoClick, onRecentHistoryClick and onSearchClick. The content composable now takes onClickRecipeMemoItem, onClickRecipeHistoryItem and onClickAddRecipeMemo. That matches the naming it already uses internally and passes down to RecipeMemoList and ZenveraEmptyRecipeMemos. The app bar's back callback is now called navigationIcon. Other callers such as the recipe detail top bar, the video autoplay settings screen and the commercial video detail screen are being moved to the same name. Those other screens also add an opt-in for ExperimentalMaterial3Api, so ZenveraTopAppBar probably needs one now.

I'll rename the three callback arguments and the app bar argument, and keep every lambda body as it is. I'll also add a file-level OptIn for ExperimentalMaterial3Api rather than annotating onCreate, to match the recipe detail top bar and video autoplay settings files. One mapping needs care: memo and history clicks both call navigationProvider.openRecipe with the same arguments, so swapping them would go unnoticed. The add action still calls goBack. A test or manual check should confirm that back finishes the activity, that each list item opens the right recipe, and that the empty-state button returns to the previous screen.